On a lamp with an existing repeating loop timer (90 minutes on, 30 minutes off), opening its loop settings shows "1小时30分钟/次". Switching to the other loop mode displays "0小时30分钟", but nothing checks that saving in that mode stores those 30 minutes rather than some other value. Users need the saved interval to match what the screen showed.

The existing test just above only checks that saving from the loop screen produces a timer whose type is "alternateCycle". It never looks at the interval that gets stored. The case I want covered is a device that already has a "repeatCycle" timer with startFrequency 90 and endFrequency 30. When the user taps layout_loop_turn to switch modes, the screen shows 30 minutes. I want to be sure that saving sends those 30 minutes and not a leftover 90 from the previous mode or a default. Checking the type alone would pass even if the wrong number went through, so the test also has to read back the stored timer.

The test seeds the timer through robot.post to addOrUpdCycleTiming, using today's date. It opens the device, reaches the single loop screen through tapShown on layout_device_time_loop2, and confirms both displayed texts. It then saves and waits until lamp.cycle.type becomes "alternateCycle". After that it fetches getCycleTimingInfo and asserts that the response contains "\"startFrequency\":30,". The trailing comma keeps a longer number such as 300 from matching. The only other edit is importing assertTrue.